The test classes' Javadoc and inline comments describe their scope with numbered "jobs", for example "Jobs 18-23" and "job 21". Those numbers refer to a list that a reader of the test suite cannot see, so the comments say nothing useful. They also go stale whenever that numbering changes. Each comment should instead say in plain words what the test covers.

The WalletTest class Javadoc begins "Jobs 18-23:" before listing the wallet, recharges, card and gift code, records and refunds. Two inline comments start with "job 21:" and "job 23:" before describing what the next steps check. The descriptive part of each comment already says what is exercised, so the numeric prefix only adds a cross-reference to something outside the code. The same pattern appears in the other test classes being edited alongside, such as AccountTest, ChargeTest, MeTest and StationTest.

I'll remove the job numbers and keep the existing wording, capitalising the first word where a sentence now starts there. I won't add a new description. Where the numbers were a comment's subject, as in MeEntriesTest's "Jobs 26-28 start from the Me tab's rows", it needs a plain summary instead, such as "My cars, coupons and points". No test code or behaviour changes, so there is nothing new for a test to pin down beyond the suite still compiling and passing. I should search the remaining test files for leftover "job" or "Jobs" references so the cleanup is consistent.